The task list converters cannot read some values off a stored task, so list rows built from the database come out incomplete. They need the task id, the initiator group, and the priority level and impact under the names the server uses. Once those are readable, cached rows match rows built from the network.

DbTask keeps the stored task's fields privately: taskId, initiatorGroup, priorityCriticalityId and priorityCriticalityName, priorityInfluenceId and priorityInfluenceName. Among its accessors in this part of the class I see isInTree(), but nothing exposing these values under the names the converters in TaskConverters use. Those converters use the server's vocabulary, where "level" means criticality and "impact" means influence. The remote Task class gets the same getPriorityLevel*/getPriorityImpact* names, so one naming scheme fits both sources.

I add thin final getters that return the existing fields as they are. getId returns the primitive long. getInitiatorGroupId and the priority ids return boxed Long, and the names return String, so null passes through unchanged. I keep the criticality and influence fields as they are and only map names. The rest of the class, and anything else that reads these fields, stays as it is. A test should build a DbTask and check that each getter returns its field, including nulls. It should also check that a row built from the model shows the right priority name, id and initiator group.